The billing database class is written against unreadable short names (d7.y_2, r_2 with calls like .e().d()) rather than the AndroidX Room API. This makes it hard to read, maintain, and line up with the other Room databases in the app. It should be expressed in terms of the standard Room types. Callers should also have a simple way to get the shared instance from a Context.

Today BillingDatabase extends y_2 and builds its singleton with r_2.a(applicationContext, BillingDatabase.class, "appBilling.db").e().d(). Nothing in the names says what the class extends or what builder options are applied. The other databases in the project are moving to androidx.room.Room and RoomDatabase. In AppDatabase, the same trailing .e().d() becomes fallbackToDestructiveMigration().build(), so I read this file's chain the same way. I rename the base to RoomDatabase and write the builder as Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). The file name, the application-context use and the locked creation path stay the same. Because of the destructive fallback, a schema bump without a migration still wipes billing rows, and I keep that behaviour as it is.

The existing getInstance() only returns the field, which may still be null. I add an overload getInstance(Context) that delegates to companion.getDatabase(context), so callers get a built instance without reaching into the companion. Generated DAO implementations for the billing tables probably also refer to the old base type and need the same switch; I still need to check them. A test should open the database through getInstance(context), check that two calls return the same object, and check that the file is named "appBilling.db".